In the collection screen, pull-to-refresh never stops spinning when the saved bus lines list is null, or when no saved line has a current station. In those cases no request goes out, so nothing stops the indicator. It should stop right away when there is nothing to fetch.

Right now searchRealTimeBusLines loops over the saved lines and calls Apis.searchRealTimeBusLines only for lines where getCurrentStation() is not null. The only place the refresh indicator is stopped is inside the response callbacks, whichever arrives first. So if busBoardline is null, empty, or every entry lacks a current station, no callback ever runs and mListView keeps refreshing forever. I could stop the refresh up front and let the callbacks stop it again. That would cut the indicator short before any data arrives, so I'll track whether at least one request was actually sent instead.

I'll set a local flag when a request is issued. After the loop, if nothing was sent, I call mListView.stopRefresh(), guarded against mListView being null in case this runs before the view exists or after it is gone. The callback behavior stays as it is. The method's doc comment needs updating to say the indicator is also stopped when no request is sent. A test should check three cases. With a null list, stopRefresh is called once. With lines that all lack a current station, it is also called once. With at least one line that has a station, stopRefresh is not called synchronously.